The accounts step of the add-dependent flow is heavier than it needs to be. Its setup is spread over many lines, every call goes through the `ViewCompat` prefix, and each failure is both shown to the user and written to the log as a second message. I want this step as compact as its sibling first step. It should keep the same behaviour: the account list with its spinner, an error shown when loading or saving fails, Save sending the selected accounts, and the saved message passed on. The duplicated log output should go.

Right now `DependentAccountsBaseFragment.onViewCreated` finds the accounts list through `ViewCompat.requireViewById` and fills it from `accounts.accounts`. It observes that LiveData with the base activity's spinner hooks. It observes `profileViewModel().saveRequest` the same way, and on success calls `onDependentSaved` with `add_dependent_dependent_saved_message`. The Save button calls `profileViewModel().save(accounts.selected.toList())`. Both error handlers call `baseActivity.showError(it, null)` and then `Logger.error` with a hand-written message. The `Logger` output repeats what the user already sees, and the multi-line lambdas make the method longer than its logic.

The plan is to import `requireViewById` directly instead of qualifying every call. Each error callback becomes a single `showError(it, null)`, and the save observer and the click listener fit on a line or two each. The KDoc shrinks to one line that still points at `onDependentSaved`. I'm doing the same thing in `DependentBaseFragment`, which also switches to the direct import, so the two steps read alike. An alternative is to keep the logging behind a shared helper, but nothing else here seems to need it. Dropping the calls lets the `Logger` import go entirely. I still need to check whether any subclass or other caller relied on those log lines.

Edge cases stay as they are. The immediate `accounts.accounts.value?.let(show)` still renders any cached list before the observer fires. Spinner show and hide still pass through the same `baseActivity` references. The selection is still copied with `toList()` at click time, so later toggles don't change a request that is already on its way. The one intended behaviour change is that load and save failures no longer reach `Logger`. Once the calls go, the file should compile without that import.

A test should check four things. The accounts list is rebuilt when `accounts` emits. A load error and a save error each reach `showError` with a null retry. A click on `save_button` calls `save` with the currently selected custodians. A successful save calls `onDependentSaved` with the resolved saved-message string. Those cover everything the step is supposed to keep doing after the trim.